Drop the "still" camera animation mode (value 2 of key_camera_animation_scheme), where the planet camera moves only under touch. Only two modes should remain: turn and swing, or turn only. The camera should always turn on its own, and the tests should stop relying on mode 2.

Right now Navigator knows three modes. ANIMATION_FULL (0) turns the azimuth and advances the swing phase. Mode 1 only turns. ANIMATION_NONE (2) skips the m_fAngle increment, so only added touch angles move the camera. We no longer want the still mode. I am removing the ANIMATION_NONE constant and the guard around the turn, so m_fAngle always advances by TURN_SPEED times the auto-scaled tick. The swing branch still checks for ANIMATION_FULL, which gives mode 1 its turn-only behaviour. I am also updating the class comment to list the two remaining modes.

If a stored preference still holds 2, it now behaves like mode 1, because any value other than 0 means turn only. Someone should check that the settings UI no longer offers that value. In the tests, I am deleting the still-mode block. The touch test now starts from settled(0) instead of switching modes partway through. It should confirm that an added angle turns the camera and that the auto-turn is held while the finger is down.